The Track class builds its APAR mode from bare integer codes: 2 for a new track, 0 when a track is deleted or loses its last APAR, and 3 when an APAR is found. Readers must know the AparMode numbering to follow these transitions, and the comments repeat the numbers instead of explaining them. The codes should name the mode they mean. Behaviour, database values and what is sent to CMVC must stay exactly the same.

Track sets its APAR mode in four places, each by passing a literal to the AparMode constructor. The constructor gives every new track mode 2 before readFromDB may overwrite it. Deleting a track sets mode 0 before Cmvc.updateTrack runs, and this happens even when no row existed. Removing the last name from aparNames_ also sets 0. Finding an APAR sets 3. The comments explain the flow only in terms of these numbers, so a reader has to know that 2, 0 and 3 mean "might need APAR", "uninitialized" and "has APAR".

The fix is to use AparMode's named constants: BPS_MIGHT_NEED_APAR, UNINITIALIZED and BPS_HAS_APAR. The comments then say the same thing by name. I considered adding static AparMode instances or helper factories on Track, but plain constants keep the constructor call exactly as it is. They also match what the other classes are getting: TrackPH, Defect, CmvcFamily, Apar and Service390 are all moving from literals to named constants. The rest of Track stays untouched, including the flags set in removeAparNameFromList and the readFromDB order.

The main risk is a constant with the wrong value. I need to confirm that UNINITIALIZED is 0, BPS_MIGHT_NEED_APAR is 2 and BPS_HAS_APAR is 3 in AparMode, since getString() feeds both the database and CMVC. A test should check the string form of aparMode_ at four points: after constructing a track with no stored row, after deleting it, after removing its last APAR, and after an APAR is found. Each should equal the string the matching integer gives today.